The generated bindings for the VideoEncodeAcceleratorProvider interface, and the bindings for other interfaces built on the same runtime, call the bindings runtime through short, opaque names such as `Ec`, `Y1`, `d`, `e`, `k`, `c` and `a`. That makes them very hard to read, review or debug. It is unclear whether a call sends, validates, decodes or tracks depth.

The runtime API should use self-describing names throughout, and every binding should use them consistently. Wire behaviour, header checks and field offsets must stay exactly as they are today.

Today the provider's Proxy sends `getSupportedProfiles` through `co().B().Ec(...)` with flag 1, and sends `createVideoEncodeAccelerator` through `co().B().Y1(...)` with a bare header. The Stub unwraps each message with `message.a()` and reads the header with `d()`. It checks flags with `k(...)`, which takes 1 or 5 on the responder path and 0 or 4 on the plain path. It then switches on `e()`.

The struct classes bracket decoding with `c()` and `a()` and read the data header with `d(VERSION_ARRAY).b`. Pointers come through `D(...)` and pointer arrays through `q(-1)`. On the encode side they use `N`, `H`, `r`, `q` and `G`. All of this works, but only the comments reveal what each call means, and several comments already have to spell out meanings such as "header.c() as the request id".

The cause is the runtime surface itself. Names like `Interface.Manager.j/k/f/g/h`, `MessageHeader.k/l/f/e/c`, `ServiceMessage.d/e`, `Decoder.c/a/d/D/q/y` and `Encoder.N/H/G/q/r` carry no meaning. I want the calls to read as what they do. That means `getName`, `getVersion`, `buildArray`, `buildProxy`, `buildStub`, `acceptWithResponder`, `accept`, `serializeWithHeader`, `asServiceMessage`, `getHeader`, `getPayload`, `validateHeader`, `hasFlag`, `getType` and `getRequestId`. The stub side needs `getImpl` and `getCore`, and the control-message helper needs `handleRun` and `handleRunOrClosePipe`. Decoding needs `increaseStackDepth`, `decreaseStackDepth`, `readAndValidateDataHeader(...).elementsOrVersion`, `readPointer`, `readDataHeaderForPointerArray` and `readInterfaceRequest`. Encoding needs `getEncoderAtDataOffset`, `encodePointerArray`, `encodeNullPointer` and overloaded `encode`. The response callback becomes `call`.

I could add descriptive wrapper methods beside the short names and migrate gradually. However, that leaves two names for every operation, and the `@Override` methods on `Interface.Manager`, `MessageReceiver` and the struct `encode` hook can only have one name. So I rename at the source and update every binding in the same sweep, which includes DigitalGoods, BackgroundFetchService and BackgroundFetchRegistrationService. Any override I miss is a compile error, not a silent behaviour change, which is what I want.

The edge cases are mostly about preserving semantics exactly:
- **Header checks.** The allowed flag sets stay as they are: 1 or 5 on the responder path, and 0 or 4 on the accept path. The response forwarder still validates ordinal 1 with flag 2.
- **Control messages.** Ordinal -1 still goes to the run handler and -2 to the run-or-close handler.
- **Offsets.** The request sits at 8, and array elements sit at `8 + 8 * i`.
- **Arrays.** A null `supportedProfiles` still becomes a null pointer, while an empty one is still written as a length-0 array.
- **Overloads.** Collapsing `q` and `r` into an overloaded `encode` means overload resolution must pick the interface-request variant for `request` and the struct variant for each `VideoEncodeAcceleratorSupportedProfile`. I need to confirm that neither call resolves ambiguously. The same applies to the boolean `encode(flag, 24, 0)` elsewhere.

A few comments still refer to the old names ("through Y1", "between c() and a()", "si1.b", "through G"). They deserve a follow-up look so they match the new vocabulary.

Tests should pin down that nothing observable moves. An encode/decode round trip of the response params should hold for null, empty and multi-element arrays. A plain accept should be rejected if it arrives on the responder path, and vice versa. The request id should be echoed from the incoming header into the reply header with flag 2. Interface control messages should still route through the manager. Beyond that, a full build of all generated bindings against the renamed runtime is the main guard.